In the new-episodes top section, the reorder button carries no spoken role word. Screen readers can read its label but do not announce it as a button. Users of assistive technology need to know it is a button they can activate, the same way other buttons in the app are announced.

NewEpisodesTopSectionComposable builds a ReorderButton with a Modifier that only sets its height to IntrinsicSize.Min and its width to 48.dp, so nothing in that chain adds accessibility semantics. Other parts of the app probably give buttons a localized role word through the shared buttonWord modifier in no.renrolor.radio.style.composable.modifiers. I want this button to follow that convention rather than add a one-off semantics block here. The button_word_reorder string resource should be confirmed to exist, or added if it does not.

I put buttonWord first in the chain so the semantics apply to the whole button. Its order relative to the size modifiers probably does not matter, but I still need to check that ReorderButton does not itself clear or merge semantics in a way that hides the word. A UI test should assert that the reorder button node exposes the role word from button_word_reorder to accessibility services.